The trailing-content types, the button-colour helper and the photo-update view model have been reworked: several render entry points, a getter and a copy helper were renamed. The composable switch that routes lambda cases to them still calls the old names, so it no longer lines up with the current API. The switch should route every case to the current entry points and keep its behaviour exactly as it is now. That covers the close button's background tint, the photo-update button label and each trailing variant's rendering. This matters because the screens built through these cases must keep compiling and keep looking and acting the same.

This switch maps small integer cases onto composable bodies. Three parts of it touch the reworked API. The close-button branch resolves the secondary colours and replaces one colour with the theme background at 60% alpha. It does that through `BaseButtonColors.copy$default` with the arguments `0L` and `14`. The photo-update branch builds a `CharSequenceTextContent` from `getButtonText()` on the view model. Cases 17 through 20 forward an `Analytics` and a `Composer` to per-variant render methods: `renderPill`, `renderText`, a static `TwoButtons.renderTwoButtons`, and `render`.

All of those names are now stale. The trailing variants seem to have settled on one instance method, `renderTrailingWithAnalytics`, in place of a different method name on each type. I want `ActionButton`, `Text` and `TwoTexts` to call it with the same arguments, including `updateChangedFlags(1)`. Case 19 stays a static call that passes the `Integer` argument straight through, but it now targets `TwoButtons.renderOuterButtonCompact`.

`TwoButtons` now speaks of inner and outer buttons, no longer compact and standard. The sibling dispatcher will pair `renderInnerButton` with `getInnerButton` and `getOuterButton` with their `OnClick` counterparts. Before I settle on `renderOuterButtonCompact` for case 19, I need to check that it really is the old `renderTwoButtons` behaviour. It must not belong to the inner-button path, or one of the two buttons would draw in the wrong slot.

The view-model getter becomes `getPrimaryButtonText()`. I am only renaming here; the label text should not change. I still want to confirm that the primary text holds what `getButtonText()` returned before, and is not a second label.

For the colour copy I move from `copy$default` to `copy` and keep the arguments `resolveColors`, the tinted background, `0L` and `14`. The risk is that `copy` may not read the trailing `14` as a "keep the other fields" mask the way the default variant did. I will check its signature. If it takes explicit values, the other secondary colours would be overwritten with zeros, and the comment that the secondary colours are kept would be false.

I don't restructure the switch or merge cases. The case numbering is shared with whatever builds these lambdas, so renumbering would be far riskier than renaming call targets.

The related dispatcher, the action dispatcher and the log formatter need the same kind of rename. These are `renderInnerButton`, the inner/outer getters with `BaseButton`, `getId()`, `onInputChanged` followed by returning `Unit`, and `concatStrings`. They all have to move together or the build breaks.

A test should render the close button and assert that only the replaced colour is the background at 0.6 alpha. It should also check that the photo-update label matches the primary text, and that each trailing case from 17 to 20 draws its variant with analytics wired through. For `TwoButtons`, the inner and outer buttons should land in the expected positions.